The bottom padding and lifted fixed elements that the tab-bar inset script applies to web pages are sized once, using the system bottom inset known when the script is first injected. When that inset changes later on a live page, for example after a rotation or a change in navigation mode, shells and fixed bars keep the old spacing. Content then sits too high or is hidden behind the tab bar. The page should pick up the new inset value and correct elements it already adjusted, whether the inset grows or shrinks, without reloading.

Right now the injected script holds SYSTEM_BOTTOM in a closure variable, filled from the __LAZY_SYSTEM_BOTTOM_INSET__ placeholder, and never reads it again. padShell and liftFixed each stamp the element with the attribute value '1' and return early whenever that stamp is present. So even if something updates the inset later, an element padded or lifted once is never touched again. The value is frozen twice: once in the closure and once in the attributes.

I plan to expose the value on window as __lazyTabSystemBottom, still seeded from the placeholder, and have apply() read it back into SYSTEM_BOTTOM at the start of each pass. That way a later update only has to set the window property and trigger a pass. I also want the stamp to hold the total that was applied, String(INSET + SYSTEM_BOTTOM), in place of '1'. The early return then skips an element only when it already has the current total, and a changed total lets it be processed again. I prefer this to clearing every stamp on change because it needs no sweep over the DOM. Where the update comes from, probably native code running a small snippet, and how it schedules apply() still needs a look.

liftFixed has a catch. It ignores fixed elements whose computed bottom is already at or above INSET + SYSTEM_BOTTOM, so page-owned floating elements are left alone. When the inset shrinks, though, an element we lifted earlier sits above the new total and would be skipped for good. So the bottom-too-high check should only apply to elements that carry no stamp at all. Elements we stamped get re-lifted even when their current bottom is larger. padShell re-measures clientHeight and reapplies the padding, which should work the same for a bigger or smaller value. ensureSpacer probably sizes from SYSTEM_BOTTOM too, and it needs checking that its own marker doesn't block a resize.

A test should set the window value, run apply(), and check three things. Padded shells and lifted fixed bars move to the new total when the inset goes up and when it goes down. A fixed element the page placed above the total, with no stamp, stays where it is. Running apply() twice with the same value leaves the DOM unchanged.